The one-time slide on the kerahat/iftar indicator is supposed to begin one second after the text first appears, but it does not wait reliably. The slide should always start one second after it is launched, so the text is readable before it moves.

When the view first gets non-empty iftar or kerahat text while the screen flag is set, it builds a TranslateAnimation and calls setStartTime with the wall-clock time from a new Date plus 1000 ms. Animation start times are measured on the animation clock, which is probably based on uptime rather than wall-clock time. A wall-clock value is therefore not "one second from now" in that time base. Also, startAnimation probably resets the start time to the first frame and discards our value. Either way, the one-second delay is not reliable.

The delay is relative to when the animation starts, so setStartOffset(1000) fits best. It is measured from the animation's own start, whatever clock that start uses. Posting a delayed Runnable would also work, but it adds timing state the view does not need. After this, the Date import and the local `now` are no longer used, so I drop them. Duration, fillAfter and the slideStarted guard stay as they are. A test should check that the animation's start offset is 1000 ms.